The confirm dialogs in the festival search panel and the enquiry-slip panels check the user's answer against a bare 0. Each spot needs a comment to say that 0 means Yes. The checks should say Yes directly, so the meaning can be read at a glance.

In deleteRecord, the code shows a YES_NO confirm dialog. It calls SearchFestivalDao.deleteFestivalDetails only when the return value equals 0. A comment above it explains that 0 is JOptionPane.YES_OPTION. The behaviour is right, but the magic number leans on that comment. The same pattern repeats in the clear and delete handlers of the enquiry-slip panels, so I will change all of them together. I will also change one showMessageDialog call that passes 0 as the message type so that it uses JOptionPane.ERROR_MESSAGE.

Comparing against JOptionPane.YES_OPTION has the same value, so behaviour does not change. Closing the dialog or pressing No still skips the delete or the clear. I can then drop the part of each comment that explains 0 and keep the rest. A test should confirm that only the Yes answer triggers the delete or clear, and that No and closing the dialog do not.